The view lookups in our fragments still carry explicit casts on findViewById results, like (RecyclerView) and (SwipeRefreshLayout). They are redundant and clutter the code. The lint tooling probably flags them too. We want them gone across the fragments without changing behaviour.

In InfoExchangePointFragment, onCreateView casts findViewById results to RecyclerView for pointRecyclerView and to SwipeRefreshLayout for refreshLayout. The TopNavHolder constructor casts to Button for btnExchange. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. The fields are already typed, so dropping the casts leaves every assignment compiling to the same thing. A wrong-type view still fails with a ClassCastException at the assignment, just as before.

I am removing the casts rather than suppressing the warning, because suppression keeps the noise. The same pattern runs through NewsFragment, SurveyFragment, InviteIndexFragment, NewsMoreFragment, MacromillFragment, CustomPopupFragment and InviteSendMailFragment, so I am cleaning them all at once. In SurveyFragment the locals from getActivity().findViewById keep their declared types, so inference still works. This depends on the compileSdk providing the generic signature, which probably needs a check. No behaviour changes, so a successful build is the real test.